In the proxy list's drag-to-reorder callback, the drop handler's second parameter is called `holder`. That reads like the dragged row, but it is actually the row that was dropped on. Rename it so the swap logic is easier to read and harder to get wrong.

Right now onItemClear takes a RecyclerView and a ViewHolder named `holder`. It reads the dragged row from the field draggedHolder and bails out when that is null. It saves the layout manager's state and builds a RestoreLayoutRunnable. Then, when both are non-null, it takes toPosition from `holder` and fromPosition from `dragged`, and on a copy of the list it swaps those two rows. With two view holders in play, a name as generic as `holder` invites mixing up which is the source and which is the destination. The rename to `target` matches the toPosition it feeds and the "row it was dropped on" comment.

This is a pure rename. The signature's types and the method's behaviour stay the same, and the null check and the getAdapterPosition calls just switch to the new name. Renaming the field draggedHolder, or adding wrapper types, would be broader than needed. No test has to change, but a reorder test asserting that the dragged and dropped-on rows swap would still be a useful check that nothing shifted.